View models convert Rx streams to LiveData through several differently imported helpers (util.toLiveData, livedata.toLiveData, app.util5.toLiveData). Consolidate every call site onto the single shared app.util5 conversion, so subscription handling behaves the same everywhere and only one helper needs maintaining.

Right now ContextualRemoveContentViewModel imports toLiveData from util. It builds its state from removals, maps errors to State.Empty, starts with State.Loading, and converts the result with toLiveData(disposables, true). Other view models pull the same-named extension from livedata, and NotificationCenterFragment takes it from app.util5. The name is the same but the sources differ, so it is hard to tell which subscription semantics a given caller gets. I want one helper, app.util5.observeToLiveData, and every caller switched to it. The import changes, the call keeps its arguments (disposables, true), and nothing else in the chain changes.

The same edit has to reach each user of the old helpers, including the RxJava2-based ones like SharedUpdateAvatarViewModel. I need to check that the shared function accepts both Observable flavours. Once no imports are left, the old helpers can probably be deleted. A test should confirm that the Loading-then-result order still arrives and that the subscription is added to disposables, so clearing them in onCleared stops it.